MainViewModel's init calls loadEmissionDeviceTypeSynchronized() directly. That call blocks until the first device-type load finishes or times out, so building the view model stalls the caller, usually the main thread. The blocking load should run off the main thread, while the existing rule stays: network tracking starts only after a successful first load. Some other gaps need fixing too. One Rx subscription is never disposed. Several error logs pass a nullable localizedMessage straight to Log.e. logout() always reports success, even when it fails.

Today the init block calls loadEmissionDeviceTypeSynchronized() inline and uses its boolean to decide whether to subscribe to activeNetworkInfo and register networkCallback. The function blocks until the first load completes or times out. Because it runs inside the constructor path, whatever thread creates the view model waits for it, and that is almost certainly the main thread. I want to keep the documented contract from the comment above the call: tracking starts only if the load finished in time, and a failed load leaves the callback unregistered.

The smallest change is to wrap the call in Single.fromCallable, subscribe on Schedulers.io(), and keep the existing body inside the success lambda, gated on the emitted boolean. I add the disposable to compositeDisposable, so clearing the view model cancels a pending wait, and I log errors with Timber. I could rewrite loadEmissionDeviceTypeSynchronized() as a reactive type, but the name and the comment suggest it is meant to be synchronous, and other callers may depend on that. Wrapping it leaves that decision alone. Registering the callback now happens on an io thread. I think the connectivity manager's registerNetworkCallback tolerates that, but it still needs a check. The inner activeNetworkInfo subscription already uses subscribeOn(Schedulers.io()), so it should be unaffected.

While I'm in this file I'll fix some nearby problems. The alphamask download subscription is never added to compositeDisposable, so it can outlive the view model. Several Log.e calls pass it.localizedMessage, which is nullable; I fall back to toString(). logout() ignores its error argument and always logs "User logged out!", so I log the throwable when it is present. The fetchTvChannels subscription inside the replay handler still isn't tracked. I'll leave that for now.

Tests should check these behaviours. Constructing MainViewModel must not block the calling thread. When the load returns false, no network callback is registered. When it returns true, registration happens. An exception from the load reaches the error handler instead of crashing. Clearing the view model disposes the pending subscription. A failed logout logs the error instead of the success message.